MultiDispatcher.fromConsentString crashes with an index-out-of-range exception when the consent string starts with "1" and is exactly as long as the number of consent types. Such input should be handled without throwing, like other too-short strings: an instance with an empty map.

In fromConsentString the guard accepts a string whose length is at least ConsentType.values().size and whose first character is '1'. The loop then reads one code per type, starting at index 1. So for N types it touches indices 1 through N, which needs a length of at least N+1. When the length is exactly N, the guard lets the string through, but value[index] on the last type runs one past the end and throws. The existing comment even says as much.

The fix belongs in the guard: change >= to >. A string of length N then falls into the same path as any other too-short string and yields an empty map. I could instead add a bounds check inside the loop, but that would hand back a partly filled map for malformed input. Tightening the guard keeps the all-or-nothing behaviour the comment describes. The comments also need rewording to match.

Tests should pin down three cases:
- A "1"-prefixed string of length N returns an empty map rather than throwing.
- A string of length N+1 still parses every type.
- A wrong leading character still gives an empty map.